The project browsing code carries needless clutter that makes it harder to read and maintain. Strings get wrapped in raw-string templates that do nothing. `absolutePath` results have a redundant `.toString()`. The list-refresh method on the project screens has the odd name `refresh1`. I want this tidied, with behaviour left exactly as it is: the same titles, paths, intents and refresh-after-delete.

In this adapter, onBindViewHolder takes the file name after the last slash, then copies it into `title` through a `"""$st"""` template before putting it on `holder.name`. That template yields the same string, so I can assign `st` directly. Both branches that launch VideoPlayer pass `file.absolutePath.toString()` under the "uri" key. `absolutePath` is already a String, so the call adds nothing, and the key stays "uri". The delete path removes the entry from `file_list`, dismisses the dialog and, only when the context is a ViewProject, calls `refresh1()`.

I'm renaming `refresh1` to `refresh` on ViewProject and CreateProject rather than adding a second method. A single name keeps callers consistent, but every call site and comment that mentions `refresh1` has to move with it. That includes CreatedProjectAdapter and this adapter, and any other callers in the project still need a search. While I'm in those classes I'll apply the same cleanup: drop the dead `val adSize = adSize` shadowing in ViewProject and ViewerJson, inline single-use locals in the file-listing loops, and rename the `p0` parameter to `params`. No behaviour should change. A check should confirm that list items still show the bare file name, that VideoPlayer still gets the absolute path under "uri", and that deleting an item still refreshes the hosting screen.